The sign-in tests have no easy way to check what the user sees on a screen, including snackbar messages. Tests for the magic-link, password-reset and register flows need to assert that an error or confirmation text, or the user's address, actually appears to the user.

The shared sign-in test base offers launching, tapping and typing into views by id, but nothing for reading back what a screen displays. Snackbar messages and texts without a known id are hard to reach with findViewById. The new tests need this: the magic-link code screen should mention the address, and the reset screen should show reset_successful. A wrong code should also surface error_generic.

I'll walk the activity's window decor view recursively rather than a content root, because a snackbar probably attaches outside the layout the activity inflated. I skip views that aren't shown, so hidden or gone labels don't produce false matches. An invisible parent hides its whole subtree, so I stop descending there. I keep only non-empty TextView texts, and EditText counts since it is a TextView. Tests should wait on the text appearing, since results arrive asynchronously.